The comment-submit handler on the program detail screen names its parameters in an order that does not match what the callback actually delivers. The second argument is labelled as text and the fourth as the audio URL. Anyone reading or editing it can mix up text and audio. The names should say what each argument really holds, without changing behaviour.

Today `onCommentSubmit` takes (comment, text, voiceDuration, audioUrl, imageUrls). It forwards the second, third and fourth parameters in that order to `CommentHelper.addProgReply`. The other `onCommentSubmit` implementations are being aligned to (replyTo, audioUrl, audioLength, text, …), so the callback probably supplies the audio URL second and the text fourth. That means the current names here are swapped. The values still reach `addProgReply` in the right slots only because both sides are positional. I still need to confirm the interface declaration and the parameter order of `addProgReply`.

I am only renaming, swapping the labels on the second and fourth parameters. I am not reordering the arguments in the call, because that would change what the server receives. The call keeps passing the same positions, now under matching names, so runtime behaviour should stay identical. `imageUrls` stays unused in the call as before. A test should pin that submitting a comment with text, audio URL and duration sends each value to `addProgReply` in the same position it does now.